The "show the category picker from the cache" fallback for chat support exists in three copies. It appears once in the network-failure path of the active-chat callback, once in that callback's response-parsing error path, and once more in TaskRunner, which handles the same two cases by type. All three copies carry the same finishing/destroyed guard, the same resetting of sIsOpening, and the same choice between showing cached categories and fetching them. When one copy is fixed, the others tend to drift. The fallback should live in one place per case, and TaskRunner should reuse it without changing what the user sees.

Today the callback handles a failed active-chat request and a response it cannot read in the same way. Each path posts an inline lambda to activity.runOnUiThread. If the activity is finishing or destroyed, the lambda clears ChatSupportHelper.sIsOpening and returns. Otherwise it loads the cached categories, builds the category dialog, attaches a dismiss listener that clears sIsOpening, clears sIsOpening itself, shows the dialog, and then either fills it from the cache or calls fetchCategoriesInBackground. TaskRunner's cases 0 and 1 repeat this body word for word, and its comment says outright that it mirrors ChatSupportHelper$1. So three copies of the same logic can each get out of step with the others.

I plan to lift each lambda body into a static method on the callback class. showCategoryPickerOnFailure will serve onFailure, and showCategoryPickerOnResponse will serve the catch branch in onResponse. Each takes the Activity and the SharedPreferences. Making them static lets TaskRunner call them without a callback instance. TaskRunner already has the activity and a payload that it casts to SharedPreferences. The lambdas shrink to a single call to the matching method.

The two bodies are identical, so one shared method would also work. I'm keeping two names because TaskRunner already tells the two cases apart by number, and the callback class names the failure path and the parse-error path separately. With one method per case, either path can later change without breaking the other. I'll also check whether ChatSupportHelper's own helpers would be a better home. But the callback is where the behaviour starts, and that makes it the obvious owner.

The behaviour must stay exactly the same. The finishing/destroyed check must still run on the UI thread, so the calls stay inside runOnUiThread. The callback methods then run on the UI thread, and the TaskRunner cases still run wherever the runner runs. sIsOpening is still cleared before show(), so a second tap can open a new request while the dialog is up. The dismiss listener still clears it again. The call order of show() before showCategoryDialog or fetchCategoriesInBackground must not change. A payload of the wrong class still throws ClassCastException inside TaskRunner, as its comment describes; the cast now simply happens at the call site. In TaskRunner, the merged case 0/case 1 block splits into two one-line cases, and the Dialog, List and CategoryResponse imports it no longer needs go away. Other listener classes are getting the same move of inline bodies into named methods on the owning activity, and related fields and methods are becoming private where nothing outside uses them. That work is separate, but it follows the same pattern.

A test should cover both entry points with a finishing activity: sIsOpening ends up false and no dialog is built. With a live activity and a non-empty cache, the dialog is shown, populated from the cache, and no fetch starts. With an empty cache, fetchCategoriesInBackground is called with the same prefs. Tests should also confirm that TaskRunner type 0 and type 1 produce the same results as the direct calls, and that dismissing the dialog clears sIsOpening.